Every executeAsync call across the screens passes a bare 1 as the URL-type argument. Nobody reading a call can tell which endpoint base it picks. Callers should say plainly that they are hitting the service URL, so the intent is readable and stays consistent.

Right now the white-pages detail request builds its whitepages.php query with the encoded title, name, surname and watan. It then calls connector.executeAsync with request id 24, "post", false, two nulls, a literal 1, and true. That 1 is a magic number. It selects the URL type inside the HTTP layer, but nothing at the call site says so. The same bare 1 appears in the call-us, classifieds, ads, doctors, announcements, logout and other requests. I'll replace it with the named constant HTTPRequest.URLTYPE_SERVICE and import com.server.HTTPRequest in each file.

This only works if the constant's value is exactly 1. Otherwise every request would go to a different base URL, so I still need to check how HTTPRequest defines it. I'm not changing the executeAsync signature or adding an enum, which keeps the edit mechanical. A test, or a quick manual run of one screen, should confirm that the resolved URL is unchanged for these requests.